Composable and action lambdas in app.tasks return the unit value through an unclearly named holder, l4.n_2.a, instead of Kotlin's standard Unit. This hides intent and makes interop with Kotlin code awkward. They should return Unit.INSTANCE consistently across the project.

Today LabelContent's switch has two branches: id 0 renders $source as plain text, and any other id calls AppScreens.AppContent with the MainActivity. Both branches end by returning l4.n_2.a as the "nothing" result of the lambda. The holder's name is unclear to anyone reading the code. It is the same object that many sibling classes return: the x4.a_2 actions, the x4.e_2 content lambdas, the x4.c_2 semantics blocks and the Function1 text handler. Since these lambdas are called through Kotlin function interfaces, the natural return value is kotlin.Unit's INSTANCE.

I import kotlin.Unit and return Unit.INSTANCE from both branches. Rendering behaviour does not change. I make the same swap in the other lambda classes. Where a class keeps the unit in a local, as StateSetter and NavigationAction do, I retype that local as Unit. Before removing l4.n_2, I still need to check whether anything compares against it by identity or depends on it. A test should show that both branches of LabelContent return Unit.INSTANCE and that the composable calls are made exactly as before.